The screen classes still use the old package layout and naming: dormerix.ui for the scene manager, dormerix.gfx for graphics, GameSettings for the sound mode, setScreen for switching scenes, and onAccept for the confirm handler. The rest of the project is moving to the new names, so SoundScreen no longer compiles or behaves consistently with its sibling screens. Bring it in line, with no change to what the sound prompt does.

SoundScreen imports SceneManager from dormerix.ui, Image, ImageLoader and Sprites from dormerix.gfx, and reads the sound mode through GameSettings.soundMode and GameSettings.defaultSoundMode. The neighbouring screens (GameSelectScreen, MainMenuScreen, HelpScreen, TryAgainScreen) are switching to dormerix.scene.SceneManager, dormerix.graphics, SceneManager.setScene and onConfirm, so this screen has to follow or it breaks the build. The sound mode moves to a SoundMode class whose field is called current. I keep the logic exactly as it is. Confirming enables sound and restores the default mode only when the mode is 0. Going back disables sound and forces the mode to 0. Both paths set OptionsMenu.soundEnabled and then open SplashScreen2.

The odd part is onPrimaryKey, which just forwards to onSelect. It looks like a leftover alias for the old accept path. With onAccept becoming onConfirm, I drop it rather than rename it, since the other screens carry no such forwarder. The base class and the key dispatch still need a look to confirm nothing calls onPrimaryKey on this screen. onFireKey stays as it is. A test should pin down the sound mode after each key. After confirm from mode 0 it should be the default, and a nonzero mode should stay as it was. After back it should be 0. Both keys should lead to SplashScreen2.